The internal transfer confirmation interactor no longer matches the current APIs of the repositories and account models it uses, so it does not build. Today it calls getter and setter methods and reads old field names, for example the account id, holder name and amount. The models and repositories now expose these as properties under new names. It also reads the authentication requirement as a value when it must now be called, and treats `exhaustive` as a function. Please bring this interactor in line with those APIs. The transfer summary, the request and the risk handling must behave exactly as they do now.

Right now the interactor reads accounts through `initialisationRepository.getDebitAccounts()` and `getCreditAccounts()` and matches entries on `it.id`. It passes `holderName`, `name` and `amount` to `presenter.presentConfirmation`. It stores state through `setTransactionId`, `setPlafond` and `setCumule`, and it reads `isAuthenticationRequired` as a property. The shared types have moved on. Accounts now expose `accountId`, `accountHolderName`, `accountName` and `balance`. The initialisation repository exposes `debitAccounts` and `creditAccounts` as properties. The in-memory repositories expose writable `transactionId`, `montantPlafond` and `montantCumule`. The authentication requirement is a call, `isAuthenticationRequired()`, probably so it reflects the current policy each time. The `when` result uses `.exhaustive` as a property.

I could add compatibility getters and setters on the repositories so this file stays as it is. That would keep two spellings of each API alive, and the other call sites are already moving to the new names. The external confirmation interactor, the validation interactor, `AccountListProvider` and the security check interactor all switch to the properties and renamed fields. So the cleaner fix is to update the call sites here too.

The mapping has to keep each value in the same place. `presentConfirmation` takes its arguments by position, so `balance` goes exactly where `amount` went for both accounts. The debit side keeps the holder name and the credit side keeps the account name. The arguments to `TransferSave.Internal` are also positional, and the comment on `createRequest` pins their order. Only the second argument changes, from reading the requirement to calling it. The null handling stays as it is: a missing list still gives null through `?.firstOrNull`, and the summary is presented only when both accounts resolve. Whether `idTransactionAF` still exists under that name on `StrongAuthenticationMediumRisk` needs a check.

Tests should check several things. `showTransferSummary` should present the holder name, IBAN, balance and available balance in the right slots when both ids match. It should present nothing when either list is null or has no match. `setFlags` should write both flags. The strong-authentication path should store the transaction id before it checks `canUseKeypass()`. `createRequest` should pass the result of `isAuthenticationRequired()` in second position.